The copy-link confirmation toast in the video parse click handler passes a bare 0 as its duration. Readers can't tell what that means without looking it up. The call should state its short-duration intent through the named Android constant, matching the cleanup being done across the other screens.

Right now the click listener copies `urlHolder.getUrl()` to the clipboard inside a try block. It then shows a toast on the `VideoParseActivity` context with a duration argument of literal 0. On Android, 0 corresponds to the short duration, so behaviour is correct. The issue is that the magic number hides intent and is easy to misread or break later. I'm replacing it with `Toast.LENGTH_SHORT`. That keeps the runtime value identical, so the user-visible toast timing doesn't change.

The same pattern shows up in the favorites, short-video and payload code, which get the same treatment. In the payload and music-player code, `setVisibility(0)` also becomes `View.VISIBLE`, which needs a `View` import there. This file already uses `View` and `Toast`, so no import changes should be needed here. I'm leaving the message text and clipboard logic untouched. No new test is really warranted, since the constant compiles to the same value. A quick manual check that the toast still appears after copying is enough.